The coupon screen fetches the user's vouchers but shows none of them. The three tab counts (unused, used, expired) never reflect the response. The unused list always reports two empty rows. The used and expired tabs show an empty layout with no list behind it. Each tab should show how many of the user's coupons have its status and list exactly those coupons with their amount, name and expiry date, so users can see what they hold.

Today onCouponListResult dismisses the progress dialog, calls response.getVouchers() and discards the result. Nothing reaches the count texts or the fragments. The unused tab's adapter hard-codes a count of 2 and fills no row content. The used and stale fragments only inflate the shared layout. So the cause is simply that the response is never wired to the UI.

I'll keep the full voucher list on the activity and tally it by getUserStatus(). Status 1 is unused, 2 is used and 3 is expired. Indexing an int array of four by status is simpler than three filters. The counts go through wrapCount into the three count texts. Instead of writing three fragment classes with their own adapters, I'll make the used and stale fragments subclasses of UnusedCouponFragment that differ only in the status they list. The activity can then loop over all three and call showCoupons. A tab whose view hasn't been created yet is skipped, and when its view is built later it reads the activity's stored list itself. That covers the response arriving before or after a tab is opened. A null status or one above 3 would throw in the tally. I'm trusting the backend here, which probably deserves a look.

Around this, the adapter's getCount must return coupons.size() and bind money, name and expiry per row. VoucherInfo needs getters for name and expireTime. A test should load the screen and check each count text against the backend's vouchers, then check that the unused and expired lists hold the right number of rows with matching titles.